When a column's type can't be found in the system catalog, the result schema text in PageTableScanAlgo repeats the previous attribute's type instead of leaving that column untyped. This produces misleading schema entries. A failed lookup should give that attribute an empty type while still listing it.

In the loop over attributes, TipoAttributo is assigned from GC_SYSCOLS.getType(Attributo, SP.first()) inside a try. If that throws, the catch only prints the error, so TipoAttributo keeps whatever it held from the prior iteration. The schema entry is still written, but for any attribute after the first it carries the wrong type. It is only correct for the first attribute, where the earlier value is empty. The comment above the try describes that leftover-value behaviour.

The fix is to reset TipoAttributo to an empty string in the catch. I keep the error printout and keep writing the entry, so a column is never dropped. I considered resetting it at the top of each iteration instead. Both work, but putting the reset in the catch keeps the failure handling in one place, and I update the comment to match. The same stale-type pattern appears in the ResultType-style loops of TableScanAlgo, SortScanAlgo and ViewAlgo, so they get the same reset. A test should make getType fail for the second of two attributes and check that it appears with an empty type, not the first attribute's type.